The charging review screen has stopped compiling against the current battery and SDK config APIs. The battery monitor's listener interface and the SDK config's beta-environment query both carry new names now. The screen needs to build and behave as before. That means reacting to battery broadcasts and choosing the beta or release evaluation page the same way.

ChargingReviewFragment implements BatteryMonitor.BatteryStateListener and asks SdkManager.getInstance().getSdkConfig().isBetaEnv() when building the EvaluationWebActivity intent. The monitor in app.battery2 now exposes BatteryListener, as MoneyChargingFragment already uses. The object returned by getSdkConfig() is probably the renamed SdkConfig2 now, which WifiStateManager already uses. Its beta check is isBetaMode(). So this is a rename-following fix. The condition logic stays the same: beta loads the beta evaluation URL, everything else loads the release one.

I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, so I'll switch the implements clause and the call directly. I still need to check that the callback method signatures the fragment overrides match BatteryListener exactly. If they differ, the @Override annotations will catch it. A Robolectric test should send ACTION_BATTERY_CHANGED broadcasts and check two things: tv_battery_level shows the percentage, and ring_view is visible while charging. Both prove the listener is still wired.